Every test that checks what a web page told its script has to cast the result of `Pages.event` to `JSONObject` before reading a field from it. The casts are repeated across the test suites, clutter each assertion, and push a cast error to run time. Reading an event's payload should give back a JSON object directly, so these assertions read plainly and stay uniform.

Today `Pages.event(page, name)` appears to hand back a plain `Object`. In this file's hot-update tests, including the loop over external activity types that expects a false status, each call is wrapped in `(JSONObject)` before `getBoolean("status")`. The same wrapping shows up in the video, device and session tests for `getInt`, `getString` and `getJSONObject`. The cause is the helper's return type, not anything in the tests. So I plan to have `Pages.event` return `JSONObject`, either typed directly or through a generic that the caller's target type infers. Then I can drop every cast. Keeping the casts, or adding a separate typed helper next to the old one, would leave two ways to do the same thing.

Some edge cases need care. Callers such as `assertNull(Pages.event(page, "keyCodeBack"))` expect null when there is no payload, so the helper must still return null rather than an empty object. If any event carries a non-object payload, a fixed return type would break it, so I need to look at how `Pages` parses what the page receives. After the cast is gone, a test class may no longer need some imports. The device test, for example, stops using `android.app.Activity`, and any import that becomes unused should go. The tests themselves pin the behaviour down: the same assertions must keep passing without casts.